The entity behind recent place searches uses charging-connector names for what are really search results. Latitude is read through getPower, longitude through getVoltage, the address through getStationName, and the timestamp through getStatus. This makes the search, map and adapter code misleading and easy to get wrong. Search entries should expose place id, name, address, coordinates and searched time under names that say what they hold, with behaviour unchanged.

Right now selectPlace stamps the place by calling setStatus with a formatted timestamp. It then checks the DAO with findPlaceId(getEvseId()) and either updates the searched datetime or inserts the place and trims. The fetch-place callback fills a ConnectorEntity through setEvseId, setPlugType, setStationNameCopy, setPower and setVoltage. From there the place id ends up in place_id, the name in name, the address in address, and latitude and longitude in the REAL columns. The DAO bind and cursor code confirms that mapping, so the data is correct and only the names lie. There is also a public long stationName that is actually the _id, while getStationName returns the address string.

I am renaming the accessors to match the columns, not keeping the connector names and adding aliases. Two names for one field would keep the confusion alive. The long field becomes id, and the other fields become address, latitude, longitude, name, placeId and searchedDatetime. The rename touches every caller: this fragment, the DAO insert, delete and query code, MapFragment's camera and search text, and SearchResultsAdapter. Column order in the binds must stay the same. Any other users of the old getters still need a search. A test should round-trip an entity through insert and query and check that each field, especially latitude and longitude, comes back unswapped.